The permission-update path in SherlockKeyUserDetailFragment serializes the temporary and updated share keys through the shared Gson instance using the unclear name `b`. Across the project, these Gson calls should use Gson's standard serialization method names. That makes them readable and keeps them consistent everywhere the shared instance is used.

When a share key's permission changes, the fragment loops over mPermissionAdapter's data and looks for the entry whose keyId matches. For that entry, it replaces the data and logs the refresh time along with JSON of mPermissionTempKey and shareKey. It then asks the presenter to update the permission. The JSON comes from GsonProvider.getGson().b(...), a name that says nothing about what it does. Many other classes use the same pattern for serializing and deserializing, so I'm moving all of them to Gson's ordinary toJson and fromJson.

Here only the two serialization calls in the log statement change. The loop, the keyId match, setData and updatePermission all stay the same. I could add a local helper or wrapper around the calls, but using the library's own method names directly is simplest and matches the other call sites. I should still check that GsonProvider.getGson() returns a type that has toJson. A test should confirm that the logged strings are the same JSON as before for both keys.